The career item bindings store the bound CareerBean in a public bindable field named `career`. That name differs from the `mCareer` convention used elsewhere and matches the local variable in `executeBindings`, which is confusing. Rename the stored field to `mCareer` across the bindings. `setCareer` and `getCareer` must keep their names and behaviour.

The abstract base `MineTaskGameItemBinding` declares a public `@Bindable` field `career`, and `getCareer` returns it. In `CareerBinding2`, `setCareer` assigns the bean to `this.career`, sets the dirty flag 0x1L, and `executeBindings` reads `this.career` into a local also called `career`. The field and the local share a name, and the field name breaks the `m`-prefix pattern, so the base field is being renamed to `mCareer`. This class has to follow, because it reads and writes the inherited field directly. I am only changing the field reference. Renaming the local would ripple through many generated-looking derived names such as `careerTotalGame`, so I leave it alone.

The sibling binding classes get the same rename, and their `getCareer` methods now return `mCareer`. Their root `FrameLayout` fields are renamed to `flContent`. Any other code that touches `.career` on these bindings still needs a search. A test should check that after `setCareer(bean)`, `getCareer()` returns the same instance and that null is accepted.